In the device manager's "new" command, the doNew method wraps its whole body in a try/catch that only rethrows the caught exception. This adds noise and an extra level of nesting without changing behavior. The code should be simplified with behavior kept exactly the same.

Right now doNew calls promptForNew and returns null if the user cancels. Otherwise it takes the first MgrEditRow. If that row's type equals the model's first new type, it writes a pickled BFacets built from a BBoolean.TRUE facet and BHonBacnetDevice's MgrTypeInfo into the type column. Then it returns edit.invoke with a null Context. All of this sits inside a try block whose catch (Exception ex) just does throw ex. That handler does nothing: the method already declares throws Exception, so the exception would propagate with the same stack trace anyway.

I'll take out the try/catch and un-indent the body, keeping every statement and its order the same. The null return for a cancelled prompt, the type check against getNewTypes()[0], and the setCell call stay as they are. Nothing else has to change, because the throws clause already covers what escapes. A test would only need to confirm that a cancelled prompt gives null, that the matching type gets the facets, and that exceptions from invoke still reach the caller.